The keypoint pager adapter keeps its per-page holders in a field whose name matches a field of the same name on the course pager adapter it extends. Its other own fields, `pageSize2` and `lessons2`, already follow a suffixed naming pattern. The shared name hides the inherited field, so anyone reading the adapter cannot easily tell which holder collection is being read or released. I want this adapter's holder field to have its own name, in line with its sibling fields. Pager behaviour must stay exactly as it is today: binding, inflation, release and refresh.

Today the adapter declares a package-private `SparseArray<ViewPagerHolder> holders`. It creates it in the constructor and fills it in the bind loop, where it creates a holder for each page up to `getCount()` that lacks one and calls `bindPage`. In `instantiateItem` it reuses that holder and inflates only when `rootView` is null. `destroyItem` removes the view and calls `release()`. The selection paths, the lastPage/newPage refresh and `refreshPageItem`, look up holders by page and call `refreshKeepingFocus` or `selectLessonById`. All of these go through the unqualified name `holders`.

The subclass already names its own copies `pageSize2` and `lessons2` next to a `super(pageSize)` call. That probably means the parent keeps fields with the plain names, `holders` among them. If so, this subclass field hides the parent's, and an unqualified `holders` in either class means a different collection. That gets confusing fast. The comment in `destroyItem` about the holder "staying in holders" is ambiguous for the same reason. I'm inferring the parent field from the naming pattern, so I want to confirm it in the parent class before relying on it.

I'll rename the field to `holders2`. That matches the existing suffix convention, and it's the least disruptive choice. I could make the field private or reuse the parent's collection instead. But reusing the parent's collection would change which holders the parent's own methods see, and that is a behavioural change I don't want here. Changing visibility is a separate decision. A plain rename keeps every lookup pointing at the same object it points at now. I'll also update the `destroyItem` comment so it names the renamed field.

The risky part is other code. The field is package-private, so another class in the same package could read `adapter.holders` directly. If the parent does declare a `holders` that is accessible there, such a reference would still compile after the rename. It would then silently resolve to the parent's collection, which is a quiet behaviour change rather than a build error. I need to search the package, and any subclasses, for uses of `holders` on this adapter's type and move them to `holders2`. Reflection or name-based access would not be caught by the compiler either, so I'll check for that as well.

A test should confirm that nothing observable moved. After binding, `instantiateItem` for a page should return the view for the holder created during binding. `destroyItem` followed by `instantiateItem` on the same page should re-inflate that same holder instance. The selection refresh should call `refreshKeepingFocus` on the last page's holder and the new page's holder, once when they are the same page and on both when they differ. `refreshPageItem` should reach `selectLessonById` on the holder for the right page. These checks hold regardless of which name the field carries, and they would catch any accidental switch to the parent's collection.